Utility classes such as NumberConverter and KeyboardUtils have built up duplicate alias methods that only forward to another method, for example isPhoneNumber and hideSoftInput. Callers use them inconsistently. Each operation should have one canonical name so the utility API stays small and predictable.

In this activity's submit handler, the phone check calls NumberConverter.isPhoneNumber, and that method only returns isMobileNumber(phone). Once the check and the other two pass, the handler calls KeyboardUtils.hideSoftInput, which only calls hideKeyboard(activity). Both are pure aliases, so switching to isMobileNumber and hideKeyboard leaves the validation messages, the early returns and the submit call behaving as they do now. I could keep the aliases and mark them deprecated. I'd rather delete them, because the compiler will then flag every remaining call site in one pass.

Deleting them means every caller has to move over, not only this one. The login fragments also use hideSoftInput, and other classes call the forwarding int converters (toInt, convert, parseNumber, asInt, parseIntOrDefault, all but parseNumber with a default) and fromStream. Those become parseInt and streamToString. The two-argument overloads all forward to parseInt(text, defaultValue), so passing 0 keeps their results. One fragment calls ClickUtil.isFastDoubleClick, and I probably should align that to isFastClick too. I still need to check that the two are equivalent. The build compiling cleanly is the main test. A unit test of isMobileNumber against valid and malformed numbers would pin the validation down.